In the short video find list, when a request to load the next page fails, the page counter has already been advanced. The next load-more attempt skips that page, so some videos are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again. A failed pull-to-refresh should keep its current behaviour.

Today `onLoadMore` increments `pageNum` before calling `loadData()`, and `onRefresh` resets it to 1. `failure` is an empty body, so after a failed next-page request `pageNum` still points at the page that never arrived. The following scroll increments it again and skips a page. The fix is to undo the increment in `failure`, but only when the failed request was a load-more. If I decremented unconditionally, a refresh failure would drive `pageNum` to 0. I could try inferring the request type from `pageNum > 1`, and that is right even for the first load-more, where `pageNum` becomes 2, fails, and should return to 1 — though only by coincidence.

An explicit `isLoadingMore` flag is clearer. `onLoadMore` sets it, `onRefresh` clears it, `updateList` clears it on success, and `failure` consumes it, decrements, and clears it. That way a stray second failure callback cannot decrement twice. A test should check that load-more followed by failure and then load-more requests the same page, and that a refresh failure leaves `pageNum` at 1. Whether the list view's load-more footer also needs resetting on failure still needs a look.